The leanback presenters in the TV playback module still depend on a view helper, StringBuilders, that is imported from several places: com.base.util.text in most presenters, app.common.view.outline in the filter row presenter. The category presenter also uses a RequestParams text helper from com.core.lang. These helpers now live in the app's own ui and core packages, under clearer method names. The presenters should use those, so the module builds against one consistent set of helpers. What the user sees should not change: layouts, selected and idle text colours, and the Hong Kong and Taiwan name conversion all stay as they are.

Every presenter in this area follows the same pattern. onCreateViewHolder inflates its row layout through StringBuilders.inflate(parent, layout, parent, false). onBindViewHolder then calls StringBuilders.setTextColor(context, colorRes, view) in both branches of a playing or selected check, so a recycled holder never keeps the previous row's colour. In CategoryItemPresenter the category name is converted with RequestParams.convertForHongKong or convertForTaiwan. Hong Kong is checked first, and neither conversion runs when neither locale applies. The name is then always passed through RequestParams.formatName. The need is simple: the helpers have moved to app.ui.helper and app.core.common, and their methods carry more descriptive names. The presenters must follow.

I'm making a mechanical rename. I won't wrap the old names or keep aliases, because the module should end up depending on a single helper location, not two. The new calls map one to one. inflate becomes inflateLayout and setTextColor becomes setTextColorFromResource, both with the same argument order. convertForHongKong becomes toHongKong, convertForTaiwan becomes toTaiwan, and formatName becomes toLocaleText. The branch order and the unconditional final formatting step stay exactly as they are. I also update the comment that names the formatting call, so it doesn't point at a method that no longer exists. The filter row presenter imports StringBuilders from a different old package than the others, so I need to catch that import as well.

Beyond this file, every presenter that uses StringBuilders has to move together: playback, EPG, week, player setting and filter row. Other callers in the project probably need the same treatment and still need a look. A test should confirm a few things. Category names come out identical for the Hong Kong, Taiwan and default locales. Playing and idle rows get the same colour resources as before. Each layout still inflates without being attached to the parent.